When a category is disabled and an object is given that category again, the object loses its existing classification (say "square" becomes "round"). Re-enabling should bring back the original classification. Also, a tree emptied of all objects should still report info and accept new objects.

Today addCategory only guards with hasCategory, which finds enabled categories only. So when a category is disabled, a second addCategory with the same identifier goes through. It puts the new classification into m_categories and marks the category TRUE in m_enabledMap. That overwrites the old value and silently re-enables a category the tree has disabled. The root cause is that getCategory also skips disabled categories. I'll make getCategory match on identifier alone, so disabled categories are found and only an unknown identifier gives null. addCategory then guards on getCategory being null. I could add a separate helper instead, but getCategory's linear scan already does the lookup, and its doc comment needs updating to match.

Callers that relied on getCategory returning null for disabled categories still need a look. The tree's remove also sets root to null once the last object is gone, which breaks getInfo and later adds, so that has to go too. The test should disable "shape" and then add SHAPE "round" to o1. It should check that getCategorization stays "square" and that re-enabling shows shape|square. It should also remove every object, then call getInfo and add again.